Across the codebase, the null-parameter guards on receivers and constructor arguments call a helper under an unclear short name, `lr.l.e` or `Intrinsics.e`. Readers cannot tell at a glance that these lines assert non-null. Every such guard should call the standard, self-describing Kotlin intrinsic by its full name. Behaviour should stay the same, and the code becomes easier to read and maintain.

In ScheduleFormUtils, `getCalendarTypeLabel`, `getRepeatTypeLabel` and `toScheduleRequest` each begin with `lr.l.e(x, "<this>")`. That is the fully qualified short-name null check. Other files reach the same helper through `import lr.Intrinsics` and `Intrinsics.e`, or `import lr.l` and `l.e`. Nothing about the name says "checkNotNull". I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument-name string, so the thrown message should stay the same. This file has no import for it today, so I add `kotlin.jvm.internal.Intrinsics` next to the `ks` imports. I don't leave the qualified `lr.l` in place or add a local alias. The goal is one recognisable spelling everywhere.

This is a sweep. ScheduleFormUiState, its copy helper, the network and model classes, the serializers and the listeners all get the same substitution and the same import. Files that already import `lr.Intrinsics` or `lr.l` swap that import rather than adding one. I still need to search for any remaining `lr.l` or `Intrinsics.e` uses, and check whether `lr` has other members still in use before dropping anything. A test should pin that passing null throws and that the message still names the parameter, such as "<this>".